The local material list fragment no longer builds against the updated shared base classes and interfaces. Its status-bar hook, loader registration, statistics field and reorder callback refer to members that have changed or gone. I want it compiling again with the same behaviour. Reordering should still reload the selected collection in its current mode and notify listeners, and the library statistics should still report count and average.

LocalMaterialListFragment marks isStatusBarEnabled with @Override. It registers materialLoader via getDelegateManager().add. It builds the library count string from GlobalState.totalVideoDuration and implements the order listener through onOrderChanged. The shared APIs have probably moved: the base no longer declares the status-bar hook, the delegate manager registration is gone, the global field is now timestamp, and the listener method is now onReorder. I drop @Override but keep isStatusBarEnabled returning true, so a subclass or later hook can still use it. I rename the callback to onReorder and leave its body alone: loadItems with the current selection mode, then notifyUpdate. I switch the statistics to GlobalState.timestamp.

For the loader, materialPresenter is still added with addDelegate and keeps materialLoader as its sort helper. The open question is whether the loader still gets the lifecycle callbacks it had before. That needs a look. I should also confirm that timestamp holds the value the per-item average expects. The zero-count guard stays, and it yields 0L. A test should pin three things: a reorder keeps the selection mode and notifies listeners, the statistics string has the form "count,average", and an empty library gives a zero average.